When the caret sits in text that has no font family of its own, the toolbar's font name box shows nothing. The text is still drawn in a real default font, which the test expects to be Serif. The font box should name the family the text is actually drawn in, so users can see the font in use instead of a blank.

In SelectionInfo, the character-format snapshot reads the family with Action2.getCharacterValue( ctx, ElementUtil.Family ). When that returns null, either because there is no context or because nothing sets a family, fontName stays null. getFontName documents null as meaning "the default". The font box probably treats null as "no selection" and shows blank. Font size already avoids this: a missing size falls back to ElementUtil.DEFAULT_FONT_SIZE. I'll treat the family the same way and fall back to ViewFormatUtil.DEFAULT_FAMILY. That constant is probably the family the view format draws unset text in, so the box and the drawing can't disagree. I prefer this to special-casing null in the toolbar code, because every reader of getFontName then gets a real name. I also need to update the javadoc, since null no longer comes back.

Anything that compares fontName to null to detect "unset" would now see a name. Those callers still need a look, for example code that decides whether to apply a family. In WriteFrameTest, a freshly opened plain-text file should show "Serif" in getFontNameBox().